The mock result screen cannot load one mock attempt cleanly. Its view model reaches past the repository, casts it to a concrete type and calls the API itself, so it crashes with a ClassCastException if the repository is anything else. Reading a single attempt, with its parts and bands, should be a normal repository operation the result screen can rely on.

Right now `IeltsMockRepositoryImpl` can create a mock, page through history and cancel, but it cannot fetch one attempt. `MockResultViewModel` works around this by casting `getMock.repository` to `MockRepositoryImpl`, calling `api.get(requestId)` and mapping through `MockDtoMapper`. The cast is the bug, and the mapping logic sits in the wrong layer. I'll add a repository method beside `createMock` that calls `api.get(mockId)` and maps the result with the same `mapper.map` that `createMock` uses, passing the path "mock-attempts/$mockId" so it matches the "mock-attempts" path there. I'll also add a use case wrapping the repository, in the same shape as the others, for the result screen. I prefer this to tidying the cast, because then the view model depends only on the repository's contract.

The view model then subscribes to a typed `Single<IeltsMockAttemptEntity>` and sets `Loaded` or `Error` state directly. Its `doFinally` needs a real Rx `Action`, so `ActionRunnable6` has to implement that interface. A blank id is still rejected in the view model before any call is made. A test should check that the right id reaches `api.get`, that the mapper gets the path with that id, and that an API error arrives as the `Error` state.